The co-occurrence relation extractor breaks on two kinds of ordinary input. If a matched entity begins fewer than 30 characters before the end of the XML, the extraction fails with an index error instead of producing a relation. If the input spans more than one line, the relation elements do not end up just before the final closing tag. The extractor should accept both cases: near the end of the input, take whatever characters remain, and handle multi-line documents the same way as single-line ones. Real documents are often formatted across lines, and entities can sit close to the end.

Right now each relation is built from two slices, each taken with xmlSource.substring(index, index + 30), one starting at the class-1 entity and one at the class-2 entity. That happens once for the first pair and again inside the loop over later class-2 tags. Whenever an entity starts within 30 characters of the end of the string, the end index goes past the string length and substring throws. With short inputs, or with an entity near the closing tag, this is easy to hit. The class comment also promises exactly 30 characters, which the code cannot always deliver.

The fix I want is to cap the end index at xmlSource.length() with Math.min. I could pad the source or catch the exception, but padding adds characters that are not in the document, and catching would lose the relation altogether. Capping keeps every relation and simply returns a shorter slice at the end. This has to go into all four substring calls, both in the first pair and in the loop. The Javadoc should then say the slice may hold fewer than 30 characters at the end of the input.

The second problem is the pattern "^(<.+)(</.+?>)$" that splits off the last closing tag. Without DOTALL, "." does not match line breaks, so any input with a line break inside it fails to match. replaceFirst then returns the input unchanged, which means closing and marked both become the whole document, and the relation elements are probably placed wrongly or the content doubled. Adding the inline (?s) flag to both replaceFirst calls makes "." cross line breaks. It keeps the existing replaceFirst style instead of switching to a compiled Pattern. The greedy first group still leaves the last closing tag for group 2, and the input must still start with "<" and end with a closing tag. The comment above the pattern needs to be updated to match.

Tests should pin down three things. An entity that starts less than 30 characters from the end must yield a relation whose slice runs exactly to the end of the input, with no exception. An entity far from the end must still give a 30-character slice. A document spread over several lines must get its relation elements inserted just before its final closing tag, with the rest of the text kept once.